When the remote hotel save in `syncHotel` is interrupted or the collector fails, the function misbehaves. If the coroutine is cancelled while waiting on the network, the cancellation is treated as a save error: it is logged, a pending sync row is queued, and a failure is emitted into a flow that is already being torn down. If the collector throws while handling a result, that error is caught too, and the function queues data and emits again. Only real failures of the remote save should lead to queuing and the failure result. Cancellation and collector errors should pass through unchanged.

Right now the whole remote path sits inside one try/catch on `Exception`. That block covers the `saveHotel` call, the success `emit`, the `insertAll` into the sync dataset DAO, and the fallback success `emit`. The catch prints the stack trace, queues the same `SyncDataSetEntity(saveHotel, 7, "insert", ...)`, and emits `ApiFailure(500, ...)`. `CancellationException` is an `Exception`, so a cancelled coroutine ends up here. An exception thrown out of `emit` by the downstream collector also lands here, and the catch then emits a second time. That breaks flow exception transparency and can queue a duplicate sync row.

The fix is to shrink the try so it wraps only the network call. It should produce a plain boolean: `response.isSuccessful && response.data != null`. The success emits and the failure-path `insertAll` then run after the try. The catch rethrows `CancellationException` before doing anything else. It keeps its current behaviour for genuine errors, which is to queue the data and emit the failure, and it returns right after so the success logic does not also run. Using kotlinx `catch` on the flow would be the wrong tool here, because it cannot tell a network error apart inside this single collector function. Rethrowing cancellation and moving the emits out is the smallest change that keeps every existing outcome.

There are a few side effects to note. An `insertAll` error on the unsuccessful-response path now escapes directly, rather than being retried by the catch and turning into a failure emission. That seems more honest, but callers should probably be checked. The early local-only return above the try is unaffected.

Tests should cover four cases:
- Cancelling while `saveHotel` is suspended propagates cancellation, with no sync row and no `ApiFailure`.
- A collector that throws on the first emit surfaces its own exception, with exactly one emission attempt and no queued row.
- A remote success emits only `ApiSuccess`.
- A non-successful or null-data response queues one row and emits `ApiSuccess`.